The delete-by-id path in IdTask's case 0 is hard to read and check. It goes through opaque names: casts to b0_2 and o.d_2, calls like b(), c(), n(), j(), P(), x() and g(), and a dao field called database. A maintainer can't tell that it runs a shared statement inside a Room transaction. The code should use the real Room API names so it can be checked, with behaviour kept the same.

Today case 0 takes the DrinkRepository's ScopedCollector dao. It casts dao.database to b0_2 and calls b(). It then gets a statement from dao.pending via c() and binds the id at index 1 with P. After that it calls c() on the database, then x() on the statement and n() on the database inside a try, with j() in a finally. An outer finally hands the statement back with g(stmt). The comments already say what this is: a shared statement bound to the id and run in a transaction, then given back to dao.pending. I am naming it as that. The database is a RoomDatabase and pending is a SharedSQLiteStatement, so the calls are assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll swap the b0_2 import for the Room types.

The DatabaseTask change reads the database through dao.source, not dao.database, so I use source here too. ScopedCollector has to expose that field, and I still need to check that nothing else reads the old name. The nesting of the try blocks must stay exactly as it is. endTransaction runs before release, and release happens even when the transaction throws. A test should pin down three things. The row with the given id is affected. A failure inside the transaction still releases the statement. Calling this on the main thread is rejected.